The rewards history screen's data binding class still refers to its inherited views and included layouts by names that the shared base binding it extends probably no longer declares, so the screen no longer builds. The binding has to be brought in line with the base class's current field names. It must keep binding exactly the same views: same tags cleared, same visibility rules, fonts, content descriptions, text, click listener and included-layout handling. The rewards screen should look and behave exactly as it does today; only the references need to agree with the base class.

Today the constructor hands the views pulled from the inflated array to the `ToolbarBinding9` superclass, then clears tags on the inherited views and registers four included bindings: errorLayout, detailsLayout, summaryLayout and loadingLayout. `executeBindings` uses the loading flag to set the content descriptions on activityLabel, myWayLabel and yourRewardsLabel, the text of myWayLabel, and the visibility of activityLayout, bannerView and detailsList. It applies fonts only on the full-invalidate bit 0x400 and puts the click listener on appLogo. The last step runs the included bindings in the order loading, summary, details, error. `hasPendingBindings` and `invalidateAll` go through the same four included bindings.

The problem is naming, not logic. Every one of these fields is inherited, and the base binding probably now exposes them under other names. Similar renames are going through the sibling bindings for payment methods, store details and transfer selection. So the subclass has to follow. I'll map each old reference to the field that sits in the same superclass constructor slot: activityLabel to chevronExpand, historyButton to viewCartButton, yourRewardsCount to closeButton, yourRewardsText to editButton, activityLayout to bottomRow, historyList to cartItemsRecyclerView, activityButton to ordersButton, summaryContainer to emptyState, boldLabel to footerTotal, rewardsContainer to footerPrice, bannerView to errorState, appLogo to bannerImage, detailsList to itemList, myWayButton to retryButton, mediumLabel to logoutButton, myWayLabel to userLocationText and yourRewardsLabel to userNameText. The included bindings map as loadingLayout to infoSection, summaryLayout to actionSection, detailsLayout to listFooter and errorLayout to headerSection.

Many of the new names don't describe what the views show on this screen; a "cart" recycler view holds reward history here. I could add local aliases with the old names, or ask for the base class to be renamed back. Either one hides the mismatch and fights a base type that other bindings probably share. So I'll use the inherited names as they are and leave the local variables (activityDescription, myWayText, historyListVisibility and so on) alone, since they still describe the rewards meaning. I'll reword the two comments that name fields, the visibility note and the click-listener note, so they match the new names.

The main risk is a wrong pairing. Two fields of the same type swapped would still compile but would send fonts, visibility or the click listener to the wrong view. The mapping has to be one-to-one and follow the positional order of the super call, which stays unchanged, like the array indices and the local views the constructor casts itself (rootLayout, dividerView, spacerView, loadingContainer). The dirty masks 0x410, 0x400, 0x700, 0x600, 0x710, 0x480, 0x440 and 0x420 stay as they are. Included bindings must still run in the same order (the loading one first, then summary, details, error under their new names), and the `hasPendingBindings` and `invalidateAll` checks must cover the same four.

I still need to check every other subclass of `ToolbarBinding9` and any code that reaches into this binding's fields from outside, such as a fragment wiring up the history list adapter. Those callers probably need the same renames, and layout ids should stay untouched.

A test should inflate the screen and check, for the loading flag both true and false, the visibility of the activity row, divider, spacer, banner and detail list, plus the my-way text and the three content descriptions. It should cover the history list rule: visible only when loading is true and both showError and showEmpty are false, and GONE for loading true, showError false, showEmpty true. It should also confirm that the click listener lands on the same view slot as before, that a pending included binding makes `hasPendingBindings` return true, and that `invalidateAll` resets the dirty flags to 1024.